InwardBarCode has throwaway locals that are used once and then dropped: the location search result and the camera intent. Readers have to track names that carry no meaning. The code should read more directly, with the same behaviour, matching similar cleanups in other activities.

In the location search callback's onResponse, response.body() goes into response1, and then getResponse() is read from it into locationList. In the camera button's onClick, an Intent named camIntent is built for CaptureImage and passed straight to startActivityForResult with REQUEST_CAMERA. Neither local is used again, so each one is noise. I am inlining both: locationList takes response.body().getResponse() directly, and the Intent is built inline in the startActivityForResult call. The same pattern is being cleaned up in SpmsPickBarcodeV1, DeliveryMaterialV2 and ManifestFragement.

Behaviour must not change. If body() returns null, the chained call still throws inside the same try block as before, so whatever that block's catch does still applies. The camera call still runs before dialog.dismiss(). There is no new logic to test. A quick manual check that location search still fills or hides locSearchListview, and that the camera still opens CaptureImage, is enough.